The request helper in ApiClient is hard to read because it relies on bare numbers. It builds its request with method code 1 and a retry policy of 1 retry and a 1.0 backoff, and its doc comment only speaks of "method code 1". A reader should be able to see at a glance that this is a POST with Volley's standard retry settings, and the server-facing behaviour must not change.

Today sendRequest builds a StringRequest with the integer 1 as its method. It sets a DefaultRetryPolicy of 50000 ms timeout, 1 retry and a 1.0F multiplier. It posts requestParams, through the snapshot map params, to the base URL plus the endpoint. Volley's code for POST is 1, so I plan to name it as Request.Method.POST, which needs the Request import. I also plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two values. I expect those constants to equal 1 and 1.0F, but I still need to check them against the Volley version the project builds with, because if they differ, retry behaviour changes quietly. I am keeping the 50000 timeout as a literal, since it is a deliberate choice and not Volley's default. The Javadoc should say "POST" instead of "method code 1".

The login request in LogIn uses the same 1 and 1, 1.0f pattern, so it should get the same treatment to keep the two call sites consistent. A test should confirm that the built request reports the POST method, a 50000 ms timeout, one retry and an unchanged backoff. It should also confirm that params are still taken from the snapshot map.